The error-logging helper in LogUtils2 takes five parameters with meaningless names (str1, va, str2, str3, str4). Callers have to rely on the doc comment to know which argument is the tag and which is the code. The parameters should say what they mean so calls are easy to read and hard to get wrong.

Today logError takes a string, an int, two more strings and a final string. It passes the last one to TUILog.e as the tag and joins the first four with no separators into the message. The behaviour is fine. The problem is that nothing in the signature shows that the first string is a label like "code: ", the int is the error code, the third is a message label, the fourth is the error text and the fifth is the tag. Passing the tag in the wrong slot would still compile.

I'll rename the parameters to codeLabel, errorCode, messageLabel, errorMsg and tag. I'll also update the doc comment so it refers to tag instead of str4. I could reorder the parameters or build the labels into the method, but that would change the call sites and the output. Renaming keeps the signature types, the parameter order and the logged text exactly as they are. Callers need no changes. A test only needs to confirm that ("code: ", 5, ", msg: ", "x", "T") still logs "code: 5, msg: x" under tag T.